The status control's switch on request type lists the socket and mode request types as bare numbers 100 to 105. A reader cannot tell which requests they mean, and the list silently breaks if those codes are renumbered. The cases should name the requests they stand for.

In CDS2000StatusControl the switch on iRequestType breaks out, without recolouring the control or restarting the timer, for literal values 100 through 105. Every other type falls to the default branch, where a failed request shows red. The numbers carry no meaning at the call site, and nothing ties them to the request definitions. The constants on CDriverProxyRequest are RT_SOCKET_OPEN, RT_SOCKET_CLOSE, RT_SOCKET_STATUS, RT_SET_DEMO_MODE, RT_SET_RUN_MODE and RT_ATTACH_STATUS_LISTENER. I want each case label to use the matching one.

I still need to check that these constants are compile-time finals that equal 100 to 105 in that order. Otherwise the switch won't compile, or it will quietly change which requests skip recolouring. Behaviour should stay exactly the same. A test should send each of the six types and check that the colour and timer are untouched, and send some other failing type and check it turns red. The comment that cites "100 to 105" could be reworded to name the requests, but the numbers are still correct there.